The DAOProduccion_cab insert leaves its PreparedStatement open whenever setting parameters, executing or reading the generated keys throws, because the statement is closed only at the end of the normal path. Repeated failures can pile up open statements on the shared connection. Whatever happens, the statement should always be released.

Right now the insert method prepares a PreparedStatement with RETURN_GENERATED_KEYS, fills the eight parameters from produccion_cab, executes, reads the generated key into retornar, and calls ps.close() just before returning. If any step between prepare and close throws, control jumps to the catch (Exception e) block and ps.close() never runs. The cleanest fix is to wrap the statement in try-with-resources so it closes on both paths. I prefer that to adding a finally block with a null check, which is more code and easier to get wrong. The existing catch stays as it is, and retornar is still returned after the block. The result.close() call inside stays too. Putting the ResultSet in its own resource would be neater, but closing the statement already closes its result set.

The same pattern appears in other DAOs, such as the receta_pinturacab insert and modify methods, so those get the same treatment. A test should force a failure after the prepare step, for example a bad parameter or an execution error, and check that the statement is closed and the exception still reaches the catch. It should also check that a successful insert still returns the generated id.